The video controller's playback times and its auto-hiding controls both misbehave. On a device whose time zone is a half-hour off a whole hour, such as India, the elapsed and total times show the wrong minutes, because the offset leaks into what should be a plain duration. Separately, once the controls hide after a few seconds without a tap, touching the video does not bring them back, which leaves the user with no pause button or seek bar. Times should read the same in every zone, and a touch should always restore the controls.

Today formatPlayTime in VideoControllerView builds a SimpleDateFormat with "mm:ss" and formats new Date(duration) in the default time zone. It treats a duration as an instant since the epoch, so the zone's offset is added before the minutes are read. In whole-hour zones only the hour changes, and the pattern never prints the hour, so the bug stays hidden. In a zone like Asia/Kolkata, though, every time is shifted by thirty minutes.

The touch path has a plain slip. When linearController is GONE, the handler clears the animation and calls setVisibility(View.GONE) again. It then starts the enter-from-bottom animation and schedules MSG_HIDE after TIME_SHOW. The controls never become visible, so the fix is to set View.VISIBLE there.

For the times, I could replace SimpleDateFormat with my own minute and second arithmetic. Instead I keep the formatter and pin its zone to UTC. That is a smaller change and keeps the existing behaviour that minutes wrap at 60, which the comment documents: 3725000 ms shows as 02:05. Other parts of the controller also change alongside this and are covered by the vertical-fragment test. startProgress now removes any pending MSG_PROGRESS so that it does not stack a second chain. play() no longer resets and prepares again, so it resumes from where the pause left off. A new player is made each time the surface comes back.

In the demo test I set the default zone to Asia/Kolkata before the activity starts, so the time labels the test already checks would expose the offset. The test saves the original zone in a field, and an @After method restores it so the change does not leak into other tests. For the controls, I let the main looper run five seconds for MSG_HIDE, then draw the controller view onto a Canvas to drive the hide animation. I idle a further 300 ms and draw again, probably so the animation finishes and its end sets GONE. I assert that linear_controller is GONE, dispatch an ACTION_DOWN at (10, 10) to the controller, and assert that it is VISIBLE.